When I rename an Ecobee thermostat in Preferences and press Done, then OK on the confirmation, the name field doesn't keep what I typed. It shows whatever the first revision entry holds. The saved name should stay in the field and in the stored thermostat name.

In the OK handler of the preferences confirmation dialog, globalvariables.THERMOSTAT_NAME is set from globalvariables.revisionList.get(0).getAttributeValue(). The handler then writes that value back into et_thermostat_detail. So whatever the first revision entry holds overwrites the name the user just typed and saved. If revisionList is empty, get(0) throws inside the click handler. I could refresh revisionList after saving and keep reading from it, but that depends on its ordering and contents. The value the user confirmed is already in et_thermostat_detail, so I'll read it from there and store it.

The dismiss, the println and the setText stay as they are. setText now just writes back the same text. A test should open the preference tab, type a new name such as "Loft", and press bt_submit. It should wait for the "preferences have been updated" alert and press OK. Then it should assert that both the stored name and the field read "Loft".